Opening the evaluation history from elsewhere in the app does not work today: its start entry point asks the system to launch the history fragment as though it were an activity, which cannot succeed. The history should open inside the word-evaluation activity as its only page, so that pressing back returns the user straight to the screen they came from.

Right now EvaluationHistoryFragment.start builds an Intent aimed at EvaluationHistoryFragment::class.java and calls startActivity with it. A fragment is not an activity, so this launch can never resolve. The history belongs to WordEvaluationActivity's navigation graph, vo_evaluation_navigation, as vo_evaluationhistoryfragment. I could start WordEvaluationActivity with an extra and teach it to navigate to the history, but that puts a manual navigate call on top of the start destination, which leaves an extra page behind back. NavDeepLinkBuilder with setDestination opens the graph at that destination instead. I take the first intent from createTaskStackBuilder via editIntentAt(0).

That intent carries new-task and clear-task flags, and those would wipe the caller's task. So I reset the flags to 0 before starting it, and the new activity lands on top of the caller. A test should start from a plain activity, build WordEvaluationActivity from the next started intent, wait for the history list to fill from a saved result, and check that the nav host's child back stack is empty, so back goes to the caller.